The scan-result, scanning, cleaning and guide scan-result fragments, along with the clean button's click listener, all call a project-local helper class, support.ViewHelpers, for two things: looking up child views while building view bindings, and getting a lifecycle-bound coroutine scope. Both have standard AndroidX equivalents. Keeping our own copy is extra code to maintain, and its behaviour can drift from what the libraries provide. These call sites should use the standard AndroidX lookup and lifecycle scope. View binding, the missing-view error path and coroutine launching must behave exactly as they do today.

Today ScanResultFragment gets its coroutine scope from ViewHelpers.lifecycleScope(this) and calls launchWhenCreated with a BindJunkList block on it. Its hand-written binding inflates fragment_scan_result and calls ViewHelpers.findChildViewById for each required id in turn: btn_clean, description, junk_list, top_container, top_info and total_size. The variable i always holds the id last tried, so the failure path can name the view that is missing. Only the root, the clean button, the list and the size text go into ScanResultBinding.

The helper only repeats what androidx.viewbinding.ViewBindings.findChildViewById and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope already do. Generated view-binding code already uses the ViewBindings lookup call. Swapping them in one call at a time keeps the nested null checks, the casts and the assignments to i as they are, so the error reporting doesn't change. I thought about rewriting each bind method to use the generated Binding.inflate instead. That would change which views each binding holds and how failures are reported, so it is out of scope. A pure swap keeps the change easy to review.

The lifecycle change needs care in two places. In ScanResultFragment the scope is taken from the fragment itself, not from its view lifecycle owner, and I keep that as it is. The existing comment says launchWhenCreated holds the block until the lifecycle is at least CREATED, which the library scope also does. In ScanResultClickListener the job is launched on the CleanActivity's scope and stored in cleanActivity.job, and that should work the same with getLifecycleScope. ScanningFragment, CleaningFragment and GuideScanResultFragment need the same lookup swap, including the ItemBinding.bind calls on included views. Each file changes its import too. Once no references remain, support.ViewHelpers can probably be deleted, but I need to grep the rest of the project before removing it. I also need to confirm that the viewbinding and lifecycle-runtime-ktx dependencies are on the classpath.

Tests should cover each bind path. A full layout should give a binding whose fields point at the right views. A layout missing one required id should still fail and name that id. For the click path, a test should check that a job is assigned to cleanActivity.job and is cancelled when the activity is destroyed.